Reaching the daily feature's dependencies and database from an Android context is clumsy today. It goes through getter-style calls, some on the receiver and some taking the context as an argument. Call sites should read the way Kotlin code usually does: a plain extension property on the context. The picture screen should follow that same style.

DailyPictureActivity loads its picture through getDailyDependencies().queryWrapper.dailyPictureQueries.byId(id). It closes the activity when the row is missing, and it leaves binding uninitialized on that early exit. Other callers use the same accessors inconsistently. Some use context.getDailyDependencies(), some pass getDailyDependencies(this), and some use getDatabase() and relativeImagePath(activity, image). I want these accessors as extension properties, dailyDependencies and database, with relativeImagePath as a receiver extension. Every call site then reads alike. I prefer properties to keeping getters that wrap them, because a second set of names would only let the two styles drift apart again.

In this activity the work is the import plus one call expression. The early-exit behavior stays exactly the same, including finish() and return inside kotlin.run. Every other caller of the old names has to move at the same time, or it won't compile. Tests that build DailyDependencies directly should still be able to query rows by id and get them back unchanged.